The core event and player model fields have been renamed, and the detail views need updating to match. While going through the odds view, the locale used when formatting a raw odds value is spelled out inline. That is out of step with the file's other imports and should read cleanly. Output must not change.

In EventDetailOddsView, when an odds value has no preformatted text, the view formats it with String.format and java.util.Locale.US, giving two decimals. The fully qualified name is the only one written that way among the file's imports. I'll import Locale and use the short name. Behaviour stays identical.

I'm keeping Locale.US rather than switching to the default locale. The default would turn the decimal point into a comma on some devices and make odds look different from the preformatted strings. The rest of the work is the model rename in other views, for example teamOneName, positionType and utcStartTime. This file's uses of Event and Odds probably need a check against the new names too. A test should pin down that 1.5 renders as "1.50" even when the default locale uses a comma separator. It should also check that the up and down colours still apply when a value differs from the previous one.